The ProcessingInfo response adapter for GetScheduledSubscriptionQuery, and its sibling adapters, still refer to collection helpers, the built-in string adapter, the JSON writer's field-name call and two custom scalar adapter fields by single-letter names such as F, a, b and Y. Nobody can tell from a call what it does, so reviewing how __typename is read, checked and written is slow and error-prone. These references should read clearly and be named the same way in every adapter, without changing any parsing or serialization behaviour.

Right now ProcessingInfo builds RESPONSE_NAMES with CollectionsKt.F and reads and writes __typename through Adapters.a. It emits the field name with writer.Y and passes customScalarAdapters.a and customScalarAdapters.b into the BooleanExpressions.a check for CartScheduled. The control flow itself is easy to follow: a selectName loop, a rewind before the CartScheduled fragment is read, and inline fragment fields on write. The call names are the only obstacle.

I'll point these references at descriptive members: listOf for the names list, StringAdapter for the string adapter, name on the writer, and StringAdapter and IntAdapter on customScalarAdapters. The same mapping has to go into Item, Item1, Subscription and GetUserSubscriptionsQuery's Item, and probably other adapters too, so that one name means one thing across the codebase. Subscription currently uses CollectionsKt.G for its three-name list, so both F and G should map to listOf. The customScalarAdapters field names deserve a second look before I commit to them, because string and int adapters are odd things to pass into a typename condition. I'll leave BooleanExpressions.a and b alone for now, since what they do still needs checking.

Nothing should change in behaviour. The index order in RESPONSE_NAMES, the rewind that relies on buffering set up by the caller, and writing fragment fields only when the fragment is present all stay as they are. The whole project has to compile against the renamed members, so every call site matters. A test should round-trip a ProcessingInfo with and without CartScheduled data and pin that __typename comes out first and that the fragment is filled in only when the typename matches.